The booking stock detail class still reads and overrides members with numbered names such as securityId2, exchangeId3, interest2, preClosePrice3 and priceDecimal2. The shared detail types it extends and wraps are moving to plain names like securityId, exchangeId, interest, preClosePrice and priceDecimals, so this class would no longer line up with them and would not compile. It should expose and consume the plain names, with exactly the same values as today: the same snapshot fields, the same NaN high and low prices, and the same identifiers passed to the wrapped detail object.

Today the class builds an OEMStockDetailedInfo from its own securityId2 and exchangeId3, plus struct and availableOrderAmount. It then copies several values from that object into private snapshot fields at construction: upper and lower limit prices, price step, interest, previous close, average price and price decimals. Its overrides return those snapshots rather than live values. securityId2 returns symbolId and exchangeId3 returns detailedHqMarketId. Those are constructor properties, so they are already set when the detailedInfo initializer runs; the comment above it depends on that. highPrice and lowPrice return two private fields that are always Double.NaN. The suffixed names are unclear and do not match the plain names the base and wrapped types are adopting, so each override and each read has to move to the plain name.

The rename is mostly mechanical. In each place I swap the suffixed name for the plain one: securityId, exchangeId, securityName, interest, preClosePrice, priceDecimals, lowerLimitPrice and upperLimitPrice. I keep every getter body and every snapshot assignment as it is. There is one collision. The class has private fields called upperLimitPrice and lowerLimitPrice that hold NaN. Once the overrides take those names, Kotlin will reject the duplicate declarations. I could delete the NaN fields and write Double.NaN directly in highPrice and lowPrice. I prefer renaming them to upperLimitPriceNaN and lowerLimitPriceNaN, because that keeps the structure and the Chinese comments attached to them. Note that highPrice reads the lower NaN field and lowPrice reads the upper one. Both are NaN, so the result is the same either way, and I keep that pairing unchanged.

The constructor comment must also be updated to name securityId and exchangeId. Its claim still holds, because those getters keep returning symbolId and detailedHqMarketId, which are set before detailedInfo is built. I also need to make sure the new getters do not pick up a body field declared lower in the class. If they did, detailedInfo would receive null. Elsewhere in the project, callers of the suffixed names need the same update. That probably includes OEMStockDetailedInfo and other AbsBookingStockDetailedInfo subclasses, which I still need to check.

A test should construct the class with known inputs and pin down the following. securityId equals symbolId and exchangeId equals detailedHqMarketId. The wrapped object is built with those same identifiers, not null. highPrice and lowPrice are NaN. upperLimitPrice, lowerLimitPrice, interest, preClosePrice, priceDecimals, priceStep and averagePrice return the values read from detailedInfo at construction. securityName returns the wrapped object's security name.